The courier detail screen never shows which station the courier belongs to, and it cannot talk to the backend because its member-info request and the avatar error image use API names that no longer match. The screen should load courier details again and show the station name.

Right now loadMember calls ContactApi.loadMemberInfo, and the avatar loader is configured with setFailureImage. The sibling CourierDetailsForOtherActivity is moving to the renamed API as well: setErrorImage, and request methods such as queryTaskDetail. So I point this activity at getMemberInfo and setErrorImage, keeping the same drawable for both the loading and the error state. MemberInfoCallback fills in the views through static accessors on the activity. It needs the station TextView to write compName, so I add a getStationView accessor next to getNameView. That fits the existing accessor pattern better than making the field public.

The request still goes out with memberId 0 when the extra is missing, and I leave that alone. A test should start the activity against the test server and check that the station text shows compName. It should also check that name, score ("评分 " prefix), member number ("工号 " prefix) and distance ("km" suffix) still fill in. Other callers of the old API names probably need to move to the new names too.